The web view data view model no longer builds against the current request helper in its base view model. Every bridge call it makes through requestData, from the push-switch query and update to register, registration status, verify code, the two live-link calls and VIP participation status, passes its success and failure handlers under argument names that the helper does not seem to accept. The file needs to compile again against the helper as it stands, with each H5 callback answering exactly as it does today on success and on failure.

Right now each request in this view model is a call to requestData with a suspend block that calls mRepository, then a lambda passed as success = { resp -> ... } and another passed as failure = { ... }. The failure lambdas end with a Boolean: true for most calls, and false for getLiveLinkBindInfo and getLiveLinkBindSign. The success lambdas log, inspect resp.isSuccess or resp.data, and answer H5 through callResultToH5, sendActivitiesPushStatus, jsMessageQueue.addMessage or onViewModelListListener.onMessage.

Since only this file is changing, the helper in BaseDataViewModel probably already names these two parameters dealData and requestError, and this file still uses the old names success and failure. Kotlin rejects a named argument that matches no parameter, so every one of these call sites fails to compile. I should still confirm the helper's exact signature, including whether the error lambda is expected to return Boolean and what that value controls, before I rely on it.

The fix I want is to rename the argument labels at each call site and leave the lambda bodies alone. I could change the base class back to success/failure, but other view models probably already call it with the newer names, so that would break them. An overload or alias parameters would keep two names for one concept. Dropping the labels and passing the lambdas by position would also compile, but it ties each call to parameter order, and a silent swap of the success and error handlers is exactly the mistake labels guard against. Keeping named arguments with the helper's real names is the smallest change and stays robust.

There are edge cases to keep as they are. The Boolean each error lambda returns has to stay per call: true for the switch list, switch update, register, checkRegisterStatus, sendVerifyCode and participateStatus, and false for the two live-link calls. I assume it decides whether the base class still runs its own default error handling, so flipping one would change what the user sees. The switch-update failure path restores the old status through SettingSwitchHelper.setGamePersonaliseNotice(oldStatus), and that must still happen under the new label. Some existing log lines print errCode twice where errMsg was probably meant. That is unrelated, so I won't touch it here.

Beyond this file, I need to check the area around the call at roughly line 720, which is not among the sites I'm editing, and any other callers in the module that might still pass success or failure. I also need to confirm that the lambda types match, in particular that dealData takes the same response type that resp is used as today.

The first test is simply that the module compiles. After that, a view model test with a fake repository should pin the behaviour for each bridge method. A successful response should reach the expected callback with the expected payload. A failed request should send the failure answer, which is a push status of false, an H5ResultBean carrying errCode and errMsg, an empty string or "-1", or an onMessage call with errCode, errMsg and data, depending on the call. The test should check the Boolean each error handler returns, and that the old switch status is restored when the update fails.